Only the profile-photo test drives the real picture picker against a fake device gallery, and that gallery holds exactly one image and is built privately inside that test. The company logo and credential tests and the community post test skip the picker: they call its internal callbacks or feed results straight to the app. So they never check that the pictures can really be chosen in the grid, cropped and returned. I want every picture-picking test to go through the same real gallery flow, with several pictures available where needed. These tests should also be short and consistent with one another.

Right now the profile test declares its own `Media` content provider under the "media" authority. It reports a single row, with id 7 and a 300 by 300 size, for a PNG it writes to the cache. The test registers the provider with `Robolectric.setupContentProvider`, grants the read and write media permissions, and then works the picker by hand. It waits for the grid's view holder at adapter position 1, clicks its `btnCheck`, and presses `ps_complete_select`. After the crop screen's "✓", it passes the crop result back to the picker through `shadowOf(picker).receiveResult`. None of this can be reused. The provider's `openFile` always returns the one `picture`, whatever URI is asked for.

The other picture tests avoid the picker entirely. The logo step in the company flow pulls the selector config from `SelectorProviders` and calls `cropFileEngine.onStartCrop` from a dummy fragment. It then calls `onResultCallListener.onResult` itself with a `LocalMedia` it builds. The credentials step and the community post use a `pick` helper with prebuilt media. Those tests pass even when the app's picker setup is broken. I want them to depend on the gallery as the user sees it.

So I'm moving the fake media store into `AppTest` and making it list any number of pictures. Each entry is a Triple of file, width and height. The size is given separately because the media store reports its own numbers, not the real image size. The profile test keeps its 300 by 300 report for a 300 by 200 bitmap, and the community test needs a 0 by 0 entry. Rows get ids `i + 1`, and `openFile` parses the id from the URI to pick the matching file. `date_added` goes down with the index, so the order in the grid is probably the order the pictures were given. The paged query still returns rows only when the SQL limit is absent or ends in " 0", meaning the first page. A `gallery(...)` helper sets the list, registers the provider and grants the permissions. That removes the block of imports from this file. Choosing the pictures and returning the result will live in shared helpers as well, `choosePictures(host, positions...)` and `answer(requester, responder)`. I'm calling the helpers this way instead of copying the view-holder clicking, because three tests need the same steps.

One edge case comes from `picture()` in `AppTest`. It writes a plain black `BufferedImage`, and it seems the picker's grid leaves such an image out. I'll fill it with varied pixels so those pictures appear in the grid. The profile test's bitmap already uses hashed pixel values, so it is unaffected.

Beyond this file, the company test needs three gallery pictures. The logo goes through `choosePictures(company, 1)` and a real crop screen reached with `next(picker)`. The credentials pick two positions and answer the company directly. The community test picks both of its pictures. The `SelectorProviders`, `LocalMedia`, `Fragment` and `UCropActivity` imports there become unused. Whether `pick` and `picked` are still needed anywhere else needs a look.

What the tests should check stays the same as before: the cropped logo's aspect ratio is about 1.0, the profile photo path ends up containing "/files/" and matches what the server saved, and the credential and post grids reach three items. They should now get there only through the real grid, the complete button and the crop round trip.